In the shelf move list, the "复制" (copy) action on each goods row is wired to the wrong label view. It needs to be shown, hidden and made tappable through the fourth label slot that the row expects for this action. Tapping it should keep doing the same thing as a long press. The defect tags on each row also need to come from the right tag collection, so rows show the correct markers.

Right now the bind code hides tvLabelRight by default. Later it makes it visible only when batch or expiry management is on and mode is 0, sets its text to translate("复制"), and routes its click to longClickListener.onLongClick. The holder also has tvLabelFourth, and that is probably the slot the row layout uses for this copy action now. So the copy action is tied to the wrong view, and the fourth slot never gets its text, visibility or click handler. The fix is to point all four uses at tvLabelFourth: the default GONE, the showRight toggle, the setText, and the click listener. Keeping only some of them on tvLabelRight would leave that view half bound. tvLabelFirst and its itemClickListener stay as they are.

In the same block, bindGoodsFieldsWithDefect gets mTags. I'll pass tags instead, which is probably the tag set meant for this adapter or row. I still need to check where tags is defined and that it is not null when bind runs. It's also worth checking whether anything else still reads tvLabelRight on this row. A test should check three things. With mode 0 and batch or expiry on, the fourth label shows "复制" and tapping it calls onLongClick with the row position. Otherwise that label stays GONE. The defect markers reflect tags.